The elder-video list and several sibling list view models (life-dynamic topics, wallet details, wholesale merchants, convenience services) build their network callbacks and list item bindings from oddly named, project-local types such as `BooleanConsumer`, `Disposable2` and `ItemBinding2`. These sit in a package whose purpose is unclear. They should use the standard RxJava and binding-adapter types directly, so the code reads plainly and matches the libraries it actually calls.

Separately, the elder-video list currently inflates the video advertisement row layout for its items. It should use the elder-video item layout instead.

Right now `ElderVideoViewModel` chains `doOnSubscribe` and `subscribe` with anonymous `BooleanConsumer<Disposable2>`, `BooleanConsumer<BaseResponse<...>>` and `BooleanConsumer<Throwable>` instances. The name is misleading, because these consume disposables, responses and throwables, not booleans. The list binding is `ItemBinding2.of(2, R.layout.video_ad_item)`, so every elder-video row uses the ad row layout, which looks like a copy-paste slip. The `Action` import comes from the same unclear package.

These callbacks are handed straight into RxJava's `doOnSubscribe` and `subscribe`, so the honest types are `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Action`. The item binding should be `me.tatarka.bindingcollectionadapter2.ItemBinding`, keeping variable id 2 and pointing at the elder-video item layout. I could keep the wrapper types and only fix the layout, but that leaves readers guessing what the local types do. Swapping imports and type names keeps the callback bodies untouched: `loadState` still goes to 1 on a reply and 2 on an error.

The same pattern appears in `LifeDynamicTopicListViewModel`, `WalletDetailListViewModel`, `MercWholesaleListViewModel` and `ServiceConvenienceViewModel`, and probably other view models, so they get the same import and type swap. Their layout ids stay as they are.

I still need to check two things. First, whether anything outside these classes depends on the old wrapper types, for example data-binding adapters that expect `ItemBinding2`. Second, whether `Action` is still used in each file after the swap.

A test should pin down two behaviours:
- The elder-video list inflates the elder-video item layout, not the ad row.
- A successful response sets `loadState` to 1, and a thrown error sets it to 2.